Reading or writing a small text file through the app's file utilities can leave the file open afterwards. The reader, and on failure the writer, is not reliably released. Over many cache reads and writes this wastes file handles and can keep files locked. A file that has been read or written should always be closed, and a test should catch any regression.

In Utilities, writeStringToFile opens a FileWriter inside a plain try and calls out.close() only after the write succeeds, so an exception in write skips the close. readFileAsString wraps a FileReader in a BufferedReader, also in a plain try, and as far as I can tell the reader is not released on every path. Its readLine loop is what drops line terminators. Moving both openings into try-with-resources guarantees the handle is released whatever happens inside. That beats adding finally blocks by hand. The existing out.close() can stay, since closing twice is harmless. The return values and the "riga1riga2" behaviour stay as they are.

The test has to show that the handle is actually gone, not just that the content comes back right. In CommonDataTest I'll add a small isOpen(File) helper. It lists /proc/self/fd and compares each symlink target with the file's real path. toRealPath matters because the files directory may sit behind a symlink. An fd can close between the listing and readSymbolicLink, so that IOException is ignored. In utilitiesReadBackWhatTheyWrite I'll assert the file is not open right after reading f.txt back. /proc is Linux-only, which is probably acceptable for where these Robolectric tests run.